The field that holds the API URL store provider has a misleading name in each component: cacheProvider here, and elsewhere dataSourceProvider, daoProvider, localCacheProvider and similar. None of them is a cache or a database. The field should have one accurate name everywhere, so the dependency wiring reads correctly.

In this component the field holding Provider<ApiUrlStore> is called cacheProvider. It is filled from ApiConfigProvider, which is built from prefsProvider, and the same provider then goes to RetrofitProvider.create. The value is a URL store backed by shared preferences, not a cache. The sibling components use other wrong names for the same field: popularRepositoryProvider, appDatabaseProvider, daoProvider, localCacheProvider, dataSourceProvider. I'll rename it to apiUrlStoreProvider in every component. That matches the type and makes the wiring read the same across files.

Here the code stores the created provider in a local variable named provider. It assigns that to the field and passes the local, not the field, to RetrofitProvider. I'm only renaming, so I leave that local and the ordering comment alone. Nothing should change in behaviour, and the field is private, so the rename has no callers outside the class. Still, I should check that nothing else in the class refers to cacheProvider. A compile, plus the existing tests that resolve Retrofit through each component, should be enough to confirm that.